The failure callbacks in the model classes name their two string parameters inconsistently: some call the first one a code and others call it a message. Readers can't tell which value is which. All models should use one naming that says what each argument really carries.

Today, CanteenApplyModel's two onFail overrides name the first parameter code and the second msg. Each forwards both, in the same order, to impRequestCallBack.onFailCallBack. Other models disagree on this. DepositModel and Creative_Infomation_Model use (msg, code), Fill_MeterModel uses (errorCode, errorMsg), RedDotModel uses (e, code), and LogModel uses (errorMsg, state). Several of these must be mislabelled. The most common pattern suggests the code comes first and the message second, but I still need to confirm the real order against the base observer's onFail declaration and the place it is invoked.

I could swap the arguments in the forwarding call to "fix" the order. That would change what every presenter and view receives, so I won't do it. A pure rename keeps the positional pass-through identical and only makes the names honest. I'll apply the same (msg, errorCode) naming to every model, including the ones that already say msg first. Presenters that implement onFailCallBack may carry the same misleading names, so they need a look too. A test should check that a failed request's message and code still arrive at the callback in the same positions as before.